The payment networking helpers in com.tl.libpay.network are hard to read and maintain. They declare, return and drive requests through a type imported as a.b_2 and a method called a(...), and the companion service interface uses one-letter annotations such as @e, @o, @f, @c and @t. Nobody reading the code can tell what these are. I want the payment helpers, the service they call, and the code that consumes their callbacks to use the standard Retrofit call type and annotations, with the same request behaviour as today, so the code is readable and matches the rest of the networking layer.

Each static helper in this Net class follows one pattern. It builds a data map where needed, asks the service for a call, starts the call with a RequestCallBack that wraps the listener, and returns the call. The type of that call is the unclear a.b_2, and starting it is the equally unclear call.a(...). Because the helper signatures expose b_2, every caller and every RequestListener implementation has to spell b_2 as well. PayManager's onSuccess and onFailed overrides and its handleResult methods are examples. The cause is therefore not one bad line. It is a type name, and its method name, that leak through the whole payment path.

I'm replacing the import with retrofit2.Call, changing every return type and local from b_2 to Call, and replacing call.a(...) with call.enqueue(...). The helpers stay where they are and I am not adding a wrapper type. A wrapper would just be another layer around what is plainly a Retrofit call. I keep the raw Call return type rather than adding generics. That matches what the helpers return today, so callers that ignore or store the return value don't need touching. The service interface has to change in the same step. Its annotations become @FormUrlEncoded, @POST, @GET, @Field and @Query, and its methods return Call<BaseBean<...>>, so that service.aliPay and the others hand back the type the helpers now declare. The same import-and-enqueue swap probably applies to the other modules' Net classes that extend BaseNet, such as the IM and statistics ones. The remaining files still need a look for any leftover b_2 references.

Behaviour must not drift. The prepay helpers (aliPay, wechatPay, abcPay) keep a plain RequestCallBack with its default foreground setting. The result queries (aliPayResult, wechatPayResult, abcPayResult) keep foreground(false). The parameters also stay as they are:
- The Alipay and ABC result queries send only tradeNo.
- wechatPayResult sends payType as String.valueOf(payType) next to tradeNo, and still goes through service.wechatOrderInfo.
- Everything still passes through getDataParam into the single data field.

The HTTP methods are preserved as well:
- The WeChat prepay and all orderInfo endpoints are form-encoded POSTs with a data field.
- The Alipay and ABC prepay endpoints are GETs with a data query parameter.

One edge case is the listener side. PayManager's anonymous RequestListener classes override onSuccess and onFailed with the call type in the signature. Those must switch to Call<BaseBean<...>> or they no longer override anything, and because they carry @Override the build would fail. The comment in PayManager about setting tradeInfo before launching WeChat describes ordering inside handleResult, and that logic stays untouched. RequestCallBack itself presumably already implements Retrofit's Callback, since enqueue has to accept it. That still needs confirming in the common library.

A test should pin down several things for each helper:
- It enqueues exactly once and returns the same call instance the service produced.
- Prepay helpers use the default foreground flag, while result queries use foreground(false).
- The data payload carries the expected keys, including payType as its decimal string, for example 0 becoming "0".

Against a mock server, the test should also confirm the request method and encoding for each endpoint path, so the annotation swap is proven to send the same requests as before.